The comment repository, like the other providers, depends on a JSON serializer and an injection annotation whose names (`com.c.a.k`, its `b(...)` method, `com.g.a.b`) are unreadable. We want it on the standard Gson API and a clearly named inject annotation. That makes the code understandable and keeps behaviour unchanged.

Today `CommentRepository` holds a static `com.c.a.k` instance as `GSON`. It calls `GSON.b(co)` to turn the comment content object into the "content" form field. Its `context` and `account` fields are marked with `@com.g.a.b`. The names say nothing about what the types do, so the dependency on a JSON library and a DI framework is hidden. The other providers use the same serializer name: push, message, report, notice and sync. They are moving together, so this file has to follow or it will fail to compile against the renamed types.

I'm switching the field to `com.google.gson.Gson` and the call to `toJson`. I'm also replacing the annotation with `@com.g.di.Inject` on both fields. I'm keeping fully qualified names rather than adding imports, to match how the file already writes them. Nothing else in the request should move. The userId, userName, postId and reply fields stay as they are.

A test should pin down that the "content" value is the same JSON string as before for a sample comment. It should also check that `context` and `account` are still populated by injection.